The order detail screen shows the wrong item total whenever a product is bought more than once. It adds up the unit prices and ignores quantities, so an order of two at 3000 plus one at 1500 shows 4500 instead of 7500. The total should reflect each product's count.

Right now the item price for a shop order in OrderDetailActivity is the int sum of getProductPrice over data.getProducts(), or 0 when the list is null. Each productBean carries a count in getProductNum, but it never enters the sum, so any line with a count above one is undercounted. The comment says the same thing the code does, so I'll reword it to describe price × count with a worked example. Freight, which is only added when isMail is 1, and the teacher privilege stay as they are.

The smallest fix keeps the existing Stream mapToInt pipeline and maps each product to getProductPrice() * getProductNum() in place of the method reference. The null-list guard still gives 0. The values are ints, and I'm assuming they stay well inside int range for real orders. A test should open the detail for an order with mixed quantities and check that the displayed item total equals the sum of price times count.